The test wallpaper in BasicWallpaperTest is meant to mirror the README's example, but it is written with a lambda and its renderer only records touches. As a result it no longer shows the full README example: the renderer does no surface setup when its surface is created. The test example should follow the README's form and do that setup as well, so the test exercises what users will copy.

Today StarsWallpaper passes BasicWallpaper a lambda that returns an anonymous WallpaperRenderer whose only override is onTouch. That override appends "x,y" to the static touches list. Its comment calls it the README's example, but it leaves out the surface-creation step, so the test never runs that path. I'm replacing the lambda with an explicit anonymous RendererFactory implementing createRenderer(Context). Going by the lambda's single parameter, that is probably the factory's one method. The lambda is more compact, but I probably want the test to match the README's form, and that also keeps it free of Java 8 language features. I still need to check what the README actually shows.

Inside the renderer I add onSurfaceCreated(GL10, EGLConfig), which calls setupFrameBuffer(gl), and I keep onTouch unchanged. This needs imports for Context, GL10 and EGLConfig. The comment now says the renderer "also" notes its touches. I should check that setupFrameBuffer is reachable from a WallpaperRenderer subclass and works with a GL10 under Robolectric. The existing touch assertions should still pin down that touch events reach the renderer as "x,y" strings.